The cash register screen no longer compiles against the current shared dialog helper and eligibility model. The success and failure messages after a fund record request, and the default match status used for eligibility, must keep working as before so the trade module builds again.

Right now, after a fund record request, the activity reads the error info from FundSerialRequest. It shows either the failure prefix plus the error, or the success string, through DialogHelper.showResultDialog, and then calls clear(true). In buildMode it sets the special-risk match status as the string "0". The helper and model APIs appear to have been reorganised. Across other screens, old three-argument showMessage calls move to showMessageDialog, and other helper methods are renamed too. So the plain context-plus-message popup is probably now DialogHelper.showMessage, and EligibilityResult.setMatchStatus probably takes an int.

I could add a showResultDialog shim to DialogHelper instead. The rest of the codebase is moving call sites to the new names, though, so I'll just update these two calls and pass the integer 0. Behaviour should stay the same: one message popup, then clear(true). I still need to check that whatever reads the match status compares it as a number, not against the string "0". A test should cover both message branches: the error case shows the failure prefix plus the error text, and the success case shows the success string. It should also check that buildMode yields a match status of 0.